Several generated widget-config serializers cast the result of each `decodeSerializableElement` call: background, fonts, colors, action settings and the platform or feed list. These casts add noise and are inconsistent with the typed decoding API. They could also hide a real type mismatch between a field and its serializer. The serializers should read cleanly and decode exactly as they do today.

In `deserialize`, the decode loop assigns each nested element by calling `decodeSerializableElement` with the descriptor, the index, a serializer (such as `WidgetBackgroundSerializer.INSTANCE`, `DefaultWidgetFontsSerializer.INSTANCE` or `and4[7]`) and the previous value. It then casts the result to the field's type. The previous value is passed so that a repeated key reaches the serializer. Each case also sets its bit in `bitmask`. The call probably returns the type of the deserialization strategy it is given, so the casts are redundant. I want them gone here and in the sibling serializers that follow the same pattern. Nothing else in the loop changes: not the indices, the previous-value argument or the bitmask bits.

Without the casts, the compiler must now prove that each serializer's type fits its field. That is the point of the change, but it needs a look in two places. The first is `fonts`, which was cast to `WidgetSpec` while being decoded with `DefaultWidgetFontsSerializer`. The second is `platforms`, which is decoded with `and4[7]`. If that array's element type is raw or a wildcard, the inferred return type may not be assignable to `List`. I also need to confirm which classes implement the raw `GeneratedSerializer`, since raw types can erase the generic return. A test should round-trip a full config and also decode input with a repeated nested key, checking that the later value is used.